The notice list screen no longer compiles against the updated basic module. NoticeEvent, EventBusHelper, DpAndPx and the item decoration are now under a different package. The toolbar is now reached through an accessor rather than the old toolBar property. The screen should build again and keep its behaviour: the toolbar back arrow still goes through the back handling, so the change notification is still posted.

Right now MyNoticeActivity imports NoticeEvent from com.norsanor.commonmodule.event, and EventBusHelper, DpAndPx and ltemDecoration from com.lanrotro.basicmodule. Those classes now live under com.ralneza.basicmodule, and the sibling activities (login, settings, note detail) are moving their imports the same way. The base activity appears to expose the toolbar through getToolBar() now, since the other screens switch from toolBar to getToolBar(). I'm only moving the imports that actually relocated. BaseViewMvvmActivity, KLog and the module's own R and binding stay on their current packages, because they haven't moved. I keep the ltemDecoration spelling as it is, since that is the class's name.

The toolbar listener is the one behavioural spot. It must still call onBackPressed() so that the hasChange event is posted on both the hardware back path and the arrow path. The safe call stays in place because the accessor may return null. A check should confirm that the module compiles, and that tapping the arrow after a notice is read still refreshes the list the same way the back button does.